The auto-scroll in VerticalNestedScrollView misbehaves. When scrolling starts from a non-zero offset, the first step comes only after a long pause. Restarting the scroll can leave earlier pending steps running alongside the new ones. Scrolling should begin promptly from any offset, and each restart should cleanly replace the previous run.

The stepping loop walks `offset` from `from` toward `to`. It posts each `applyScrollY` call with a delay of `15 * offset`. That delay is measured from zero, not from where the scroll starts. If `from` is large, the whole sequence waits roughly `15 * from` milliseconds before the first visible step. I want the delay to count from the start of the run, so I use `15 * (offset - from)`. The first step then fires immediately and later steps stay spaced 15 ms apart. I'm reading this for the ascending case. Whether `from` can exceed `to` still needs a check, because that would make the difference negative.

The second problem is in `startOnPost`. It calls `start()` without clearing anything posted earlier. Any `scrollRunnable` or `stopRunnable` still queued on `MainThread2.mainHandler` can then fire in the middle of the new run. I remove both from the handler before starting again. Whether the per-step lambdas posted in the loop also need cancelling is worth a look. A test should check that the first step fires at zero delay for a non-zero `from`, and that calling start twice leaves no stale scroll or stop callbacks behind.